Several screens reached from the main activity (contesting candidates, voting result and the election master download) ask the local election master store for things it cannot answer today. They need the ZP electoral divisions of an election, a division's id from its number and name, the two PS electoral colleges of a division, the local bodies of a district and type, and a place to save a freshly downloaded election master. Without these, the start-up flow cannot build or run. Answers should come from the tables the app already keeps, and a new download should replace the old master data.

The adapter already holds the election master tables and has helpers that answer close cousins of these questions. `listOfElectrolDivName` gives an election's divisions as "divisionNo#divisionName". `listOfElectionNames` gives a district's local bodies of a type. A `firstColumn` helper runs a query and collects the first column. The callers named in the start-up flow expect different method names, and a few things are missing outright. Nothing maps a division back to an id. Nothing lists the PS colleges under a division. Nothing stores the master rows that `RequestElectionMaster` downloads and `XmlPullparserElectionMaster` parses into `ElsectionMasterBeen` rows.

Where an existing query already gives the right answer, I delegate to it rather than copy it. ZP divisions are the election's divisions, so `listOfZpElectrolDivName` forwards to `listOfElectrolDivName`. Local bodies by district and type forward to `listOfElectionNames`. That one takes a `talukaId` that cannot narrow anything, because the stored local bodies carry no taluka. I say so in its doc comment instead of pretending to filter.

For the division id, `Mst_ElectoralDivision` probably has no id column of its own, so I use its rowid, matched on divisionNo and divisionName. I return "" when nothing matches, so callers get a string and not null. The college lookup then takes that rowid. It joins `ElectoralCollegeMaster` to the division on the same electionId, with collegeId equal to either `collegeIdOne` or `collegeIdTwo`. Results are ordered by collegeId as "collegeId#collegeName". Sharing the id between the two calls keeps the screens consistent.

To store the master, I could dispatch on the parser's table name (StateMaster, DistrictMaster, and so on). Instead I decide by the columns a row actually carries, and I only take a column list when every column in it is present. The lists are stateId/stateCd/stateName, districtNo/districtCd/districtValue/stateCd, asmblyNo/asmblyName/stateCd/districtCd, and blockId/blockName/districtName. A row missing any one of them is skipped for that table, so partial rows never get written. I read the fields by serialising each bean with Gson, which avoids hand-written getters for every column.

I still need to check how `ElsectionMasterBeen` serialises. The parser fills a values map on it, and the field-name lookup only works if those column names come out as top-level members. A test has to confirm that a parsed reply actually lands rows in each table.

Each target table is cleared once, just before its first row in the call, so a download replaces the tables it supplies. A reply with, say, no block rows leaves the stored blocks untouched. The whole write runs in one transaction and ends in the finally block. A thrown error therefore rolls back, and no table is left half-cleared.

Tests should pin down a few things. `getEdId` returns "" on a miss. The college list for a division holds only its two colleges from the same election, in collegeId order. `talukaId` changes nothing. A second download replaces earlier rows only in the tables it feeds, and rows missing a column are skipped.